The captcha image handler and the other account-screen response handlers no longer line up with the current application class. The captcha placeholder options and the failure logging must use the application's present accessors, so that the code builds and failures are still logged and shown.

On success, the captcha handler stores ImgURL and VCID. It then loads the image with options from TaiheApplication.getImageOptions(R.drawable.refresh_icon_bg). On failure with a non-null body, it logs "onFailure2:" plus the body through getInstance().getAppConfig().log(...) and toasts the "Desc" text. The mall adapters already build their options with TaiheApplication.buildDisplayOptions. They also reach a site-URL config through BaseApplication.getInstance().getAppConfig(). So getAppConfig probably no longer returns the object that has log(). The logging config is probably the one now reached through getAppConfig2, though I still need to check that. I will switch the captcha handler to buildDisplayOptions rather than keep an alias for getImageOptions, so that every image call goes through one options builder.

The same logging call sits in CheckUserMobileHandler, SendCodeHandler, both ResetPayPassword handlers, UserInfoUpdateHandler and AvatarUploadHandler. All of them need the same fix, so the renamed accessor doesn't break one handler and leave the others behind. The null check on errorResponse stays, so an empty failure still logs and toasts nothing. The placeholder stays refresh_icon_bg. A test should check two things. First, a failure with a body logs the "onFailure2:" line and shows the Desc toast. Second, a success loads ImgURL with the refresh placeholder.